When the library is sorted by author, store books do not come out in author order. The store's attribution text goes into a separate attribution field and never reaches the author field that the sort uses. Store books should sort by their real author, the same way other books do. The book's information page should name the author on its author line and show the publisher on its publisher line.

Right now both BookXmlHandler and EpubKeyHandler put the store's attribution element into setAttribution. So the author field a store book carries is probably empty or stale, and sorting by author can't put those books in order. InformationPage uses getAttribution to fill publisherView, so the author name sits in the publisher slot. I could teach the sort to read attribution too, but then there would be two fields holding the same thing. It is simpler to treat attribution as the author when parsing. Then publisherView can show getPublisher. It has to stay blank for side-loaded books, because their publisher field holds a cover name.

The author line on the information page should show the formatted string R.string.cs with "Mara Quill". The publisher view should show "Harbour Press", and InformationPageTest needs updating to match. In the tablet library test I'll mark a second store book as bought and pick the sort-by-author menu item, R.id.gy. Then I'll check the exact order of authors in the adapter: "Jon Bell; Ida Marsh; Mara Quill; ". That string pins down the order the sort must produce.